The enrollment identification flow needs analytics. Events such as login continue, cancel, forgot credentials and wrong credentials, fallback to security questions, NFC failure, push enabled, profile selection and logout, the "do not scan" survey, and the waiting page should be reported, together with their page views. Today this library module's R class has no references to the app-level string resources that hold these event and page names, so the analytics code in this module cannot look them up. The identification analytics tracker needs access to those names.

This R class sits in the library package and re-exports resource IDs from com.brarerix.mobile.R as public static final int fields grouped in nested classes. The group that ends the class is an id group with entries like titleText and toolbar. Nothing in it points at string resources. The analytics class, SaeIdentificationAnalytics, has to refer to event and page names such as enrollment_identification_login_page. Without forwarding constants in this module it would have to import the app's R directly, which mixes the two packages.

I'm following the existing pattern and adding one more nested class, identification, whose fields alias com.brarerix.mobile.R.string.enrollment_identification_*. Inside that class I drop the enrollment_identification_ prefix, so the call sites read R.identification.login_page. I'm grouping them by feature rather than adding a generic string class, because these names serve only the analytics tracker. A doc comment will say so. The set covers login (page, continue, cancel, forgot credentials, wrong credentials), fallback_to_questions, nfc_mean_failed, push_enabled, security questions (page, empty field), select profile (continue, logout, network error), step1_more_info, the survey-do-not-scan entries (page, not secure, other), and the waiting page plus waiting_push_enabled.

Other work goes with this. The matching string resources have to exist under exactly those names in the app module, or the build fails. The analytics class and the screens that call it also need updating, and I still need to check those. A test should pin down that each identification constant resolves to a string holding the expected event or page name. It should also pin down that the tracker sends the right name for each user action, especially the separate survey answers and the network-error path on profile selection.